The cancel-order screens use inconsistent names for the same shared pieces: the list header field, the flag that says whether a trade password must be confirmed, the sub-account lookup, and the session calls that load the order list and send a cancel. The HGT cancel-order screen should use the same names as the other screens so it builds against the shared classes and behaves the same way.

Right now the HGT cancel-order screen sets `listView.headView`. It decides whether to ask for a password by reading `app.tradeAccountBase.passwordType`. It loads pending orders with `tradeSession.queryOrders(startIndex, pageSize)`, gets the sub-account with `tradeAccountBase.getAccount(9)`, and sends the cancel through `tradeSession.cancelOrder(...)`. The BuySell, SGT, US and A-share screens each use their own variant of these names. They are moving to one set: `headerView`, `app.settingWtmmqrFlag`, `queryHistoryRecord`, `findSubAccountName(9)` and `queryCancelable`. This screen has to match them. Renaming to the common names is better than keeping per-screen aliases, because the other screens are moving to this set.

The arguments and call order stay the same. The cancel still passes the account code, order number, an empty string, stock code, market code, buy/sell flag, count, price and 0. The password branch keeps its shape: when the flag is 0 it sends directly, and otherwise it shows the password dialog if `settingsChanged` or `tradeReady` is set. One thing changes in meaning: the check now reads an app-level setting instead of a per-account field. A test should cover both values of `settingWtmmqrFlag`, paging through the order list, and that a cancel still sends the same fields. I still need to confirm that the names `queryHistoryRecord` and `queryCancelable` fit what those session calls do for this screen.